The view-binding classes in the buy and exchange screens name their public view fields after layout-id prefixes like tv, iv, ll and fl. Examples are tvProductName, flPostagePaw and llProductSourceTopic. Some of these prefixes don't match the widget type: tvGoCabinet is an ImageView. Callers find the names hard to read, and the naming differs from class to class. I want the fields in ItemBradeLiaBuyHeadBinding, and in the other binding classes being cleaned up at the same time, to have descriptive names that say what the view is for and end in its role, such as Text, Layout or Frame. The views each field refers to should stay exactly the same.

ItemBradeLiaBuyHeadBinding has public final fields for the root, the cover, a postage frame, a source-topic arrow and layout, and five text views. The constructor assigns each field from the matching parameter, in the order the parameters are listed. The field names copy the layout ids, so the frame is flPostagePaw and the texts are tvPostageDesc, tvProductName, tvProductPrice, tvProductSourceTopic and tvRule. In sibling bindings this convention has already led to names that are wrong: tvGoCabinet is an ImageView and rfvView is an ImageView. I'm renaming the fields to purpose-first names: postagePawFrame, sourceTopicArrow, productSourceTopicLayout, postageDescText, productNameText, productPriceText, productSourceTopicText and ruleText.

I'm only changing field names. The constructor signature and parameter names stay as they are, so anything that builds the binding, probably bind(), still calls it the same way and passes arguments in the same positions. The assignments inside the constructor just point at the new fields. I'm leaving rootView, rootLayout, ivCover and ivCoverBg alone. rootView supports getRoot, and the cover fields aren't part of this pass. I could add deprecated aliases under the old names, but two public fields for one view would bring back the confusion I'm trying to remove. The renamed product name and price fields should end up named the same as in ItemBradeLiaWantedDealHeadViewBinding.

This breaks every caller that reads the old names. Any adapter or holder that uses binding.tvProductName, binding.flPostagePaw and similar fields needs updating, and I still need to search the project for those uses. A test should bind a layout and check that each renamed field is the same object as the view with its id, so a mix-up between the five TextViews shows up. That matters most for the constructor, where parameters of the same type could be assigned to the wrong field without any compile error.